In WifiLaunchController, the loop that looks for an already-saved Wi-Fi configuration for one of the free SSIDs stores the unquoted SSID in a variable named only `s`. The name says nothing about what it holds. Renaming it to describe its contents would make the matching logic easier to read and review, with no change in behaviour.

Right now, for each entry in wifiCfgs, the loop strips one leading and one trailing double quote from cfg.SSID into `s`, or sets `s` to null when the SSID is null. It then picks the config if its status is WifiConfiguration.Status.ENABLED and freeSSIDs contains `s`. The logic is fine. The trouble is only that `s` does not say it holds the saved configuration's unquoted SSID, which makes it easy to confuse with the scan SSIDs in freeSSIDs. I'll rename it to cfgSsid and update both uses in the condition.

The quote-stripping regex, the null guard, the status check and the break on the first match all stay exactly as they are, so behaviour doesn't change. The variable is declared inside the loop body, so nothing else in the file refers to it and no other changes are needed. Because this is only a rename, the existing behaviour is what a test should pin down: an enabled saved config whose quoted SSID appears in freeSSIDs is reused, and configs that are not enabled or have a null SSID are skipped.